The screens read theme colours from PsaColors under many names the class does not have: text, muted, divider, surface, success, warning, error, accent, selection, the status names, and a few single-letter ones. The palette only exposes its own slot names (ink2, ink3, line, sunken, ok, warn, danger, accentText, stNew and so on), so those screens cannot resolve their colours. Every name the screens use should give the colour of the slot it stands for, without adding new colours or changing what a PsaColors compares or prints as.

PsaColors is an immutable bag of long colour values built through one positional constructor. PsaTheme passes bare values into it, and each parameter lands in the public final field of the same name. Nothing else lives on it. The screens, however, ask for colours by role names like textSecondary, mutedText, cardBackground, rejectedColor, linkText and statusOther, plus bare d, e, f, g and h. What those single letters mean is unclear from the names alone. By their place in the constructor they line up with ink2, ink3, line, sunken and ok. None of these names exist on the class, so the screens fail to resolve colours that the palette already holds.

One option is to rewrite every screen to use the slot names. That touches far more files and leaves the next screen just as likely to reach for "muted" again. The smaller fix is to give the palette the names the screens already use. Each new name is another public final long, assigned in the constructor from the parameter it means. I am using fields rather than getter methods because the screens read these the same way they read the existing slots. Since the class is immutable, a copy taken at construction can never drift from its slot.

The mapping needs care, because nothing in the compiler checks it. The text family (text, textPrimary, body, title, subtitle, secondaryText and the rest) takes ink2. The muted, hint and label family takes ink3. Dividers, outlines, borders, track and idle take line. The surface and background names take sunken. Success and online take ok. The warning names, including high and highlight, take warn, and warningBackground takes warnBg. The error names, plus rejectedColor and messageText, take danger, and messageBackground takes dangerBg. Selection names take accentSoft, while accent, primary, link and selectedText take accentText. Each status name takes its stX slot, with submittedColor sharing stWaiting and statusOther taking stClosed. The constructor comment already warns that reordering parameters silently swaps colours. I will assign the new fields from the parameters in the body, next to the existing assignments, so they follow whatever the parameters hold.

The new fields carry no state of their own. equals, hashCode and toString should keep covering only the original slots, so I need to look at those methods and leave them alone. Two palettes that agree on their slots must still be equal, and toString output must not balloon. On the theme side, the screens also call the accessor under other names (colors, getColors2, getCurrentColors) and ask for a tone's colour as toneColor. Those delegate to currentColors and toneBackground in PsaTheme. Other call sites may still use names I have not covered, so I still need to go through the screens for any leftovers.

A test should build a PsaColors with a distinct value in every slot. It should then assert that each alias, the single-letter ones included, equals exactly the slot listed above. That pins the mapping against a future parameter shuffle. It should also check that two palettes with identical slots are equal and hash alike, and that toString does not mention the alias names. On the theme side, it should check that each accessor alias returns the same palette as currentColors, and that toneColor matches toneBackground for every Tone.